The mammography layout protocol still targets the old main-frame API. It takes a MainFrame and tears itself down through unregister, while the protocol layout host and the other step controllers are moving to the newer viewer frame. They create, dispose and replace one step controller per page. Because of this, mammography sequences cannot be laid out page by page the way other modalities are, and listeners risk staying registered after a page is replaced. The mammography protocol should run under the new viewer frame and be torn down through the same lifecycle as the other step controllers.

Right now MammographyLayoutProtocol is constructed with a MainFrame and a RealizedStep and passes both to DefaultStepController. In its constructor it builds the layout syncer first, then attaches a change listener to the item orderer and registers a ViewingAreaEvent listener on the frame. It undoes this in an unregister override. That override calls super.unregister, removes the change listener from the layout controller, removes the event listener from getViewer(), and deactivates the CAD controller if one is found. Two loops also walk the step's protocol items through ViewSelectionUtils.flattenSeriesList.

The need comes from the new host. ProtocolLayout is built on ViewerFrame2. It realizes pages and, for each page, disposes the previous StepController before creating the next one. ProtocolStrategy constructs DefaultStepController with a ViewerFrame2. A mammography controller that still wants a MainFrame and still exposes unregister would either fail to compile against that base class or never get its listeners removed when a page changes. I am changing the constructor parameter to ViewerFrame2. I am also renaming the override to dispose and chaining to super.dispose, keeping the same order of cleanup. The in-code comment that names the teardown method needs to say dispose. I am not keeping an unregister alias that forwards to dispose. The base class is going away from that name, and two entry points would invite double teardown. The flattening helper has been renamed to flattenSeries, so both loops move to that name with the same cast to List of ProtocolItem2.

Still to check: whether ViewerFrame2 offers addEventListener with the same signature. I also need to know whether getViewer() in DefaultStepController now returns the same ViewerFrame2, so removal hits the instance I registered on. Whatever instantiates this protocol, probably a mammography-specific protocol layout, must pass a ViewerFrame2. Any remaining callers of unregister on step controllers need updating too.

A test should build the protocol on a viewer frame and show page after page. It should then assert that after dispose the ViewingAreaEvent listener and the orderer's change listener are gone, so the replaced protocol is no longer reachable. It should check that dispose is safe when no CAD controller exists. It should also confirm that items whose matches fall short of the requested count are still skipped.